Our Robolectric UI tests each carry their own helpers for signing a rider in, polling until a condition holds, opening MainActivity on a given tab, and launching the next started activity. The messaging tests use one set, the Me-tab tests another, and some test classes keep private copies. The copies differ slightly (for instance, only some check which activity was launched), and a fix in one does not reach the others. I want the messages-tab test to use the same shared sign-in, waiting, and activity-launching helpers as the rest of the suite, with no change to what it checks.

The messages-tab test currently leans on the msg package's Riders class. It calls Riders.signIn with a tag ("msg", "menu") and gets back a nickname string. It polls with Riders.waitFor. It builds MainActivity on tab 3 through a private msgTab helper that wraps Robolectric.buildActivity with a showTab extra. When the test taps a conversation row, it builds ChatMultipleActivity by hand from shadowOf(main).getNextStartedActivity(). None of this is wrong on its own. But the chat, group-chat and focus tests each carry the same pieces in slightly different forms: TestUsers in me.personal, Riders in msg, and a private next in AddGroupChatActivityTest.

The other test classes are already moving to one shared helper set in the user package, so I want this test on it too. From there I import PWD, signedIn, await, main, and next. signedIn(PWD) returns a stored user rather than a nickname. Where the test needs the name, as in conversationListFollowsNewMessagesAndDeletes, I take .nickname. In menuOpensEachEntry the return value is unused, so a bare signedIn(PWD) is enough.

I could keep Riders and just forward its methods, but that keeps two names for one idea and leaves the tag argument meaningful in one place and not in the other. Switching the callers directly is cleaner. Once nothing refers to Riders or TestUsers, they can probably be deleted, but I still need to check their remaining callers across the project before doing that.

The msgTab helper goes away in favour of main(3). Opening the chat becomes next(main, ChatMultipleActivity.class). If the shared next behaves like the private copy being removed from AddGroupChatActivityTest, it also asserts that the started intent names ChatMultipleActivity. That check is slightly stricter than the current hand-built launch, and I think it is a good one: a row click that opened the wrong screen would otherwise fail only later, on the title wait. Every waitFor becomes await with the same lambda, so the conditions stay identical: the row count reaching 1 and then 0, the content text changing to "ride tomorrow?", the popup closing. The focus test also imports awaitTicking. I stay with plain await here, as a mechanical swap of waitFor, unless one of these waits turns out to need the clock advanced.

A few edge cases need care. menuOpensEachEntry first checks the logged-out behaviour on one MainActivity, then signs in and builds a fresh main(3). That order has to stay, so the second activity is created after the session exists. In the conversation test, the final assertion relies on me being the signed-in rider's nickname, so the name quoted in the conversation's member list must match what signedIn gives back. With Robolectric.buildActivity gone, the org.robolectric.Robolectric import is unused and comes out. Intent may still be needed elsewhere in the file, so I need to check before dropping that import.

The test itself should keep pinning the same behaviour. An incoming message shows as a single row with its text. A newer message replaces that text in the same row and the pal's nickname is displayed. Opening the chat shows the pal as the title. A long press on the avatar, confirmed in the dialog, removes the row and takes me out of the conversation's members. The recruit entry asks for a login while logged out, the mask closes the popup, and each menu entry opens its screen once signed in.